The account settings screen shows its toasts through a helper whose name is unclear: the "logged out" notice and server error messages both go through `w.a`. That call should be replaced with the documented `ToastUtils` API, as in the other settings and profile screens, so the code reads clearly and builds against the utility library.

In `AccSettingFragment`, the observer shows two toasts through `w.a`, imported from `com.blankj.utilcode.util.w`. One is `R.string.logged_out`, shown before the stored user, IM session and stats user are cleared. The other is `any.errorMsg` for an `AnyErrorResult`. The name `w` says nothing about what the call does. The sibling screens are moving from a similar `n` helper to `ToastUtils`, with `showLong` replacing `n.a` and `showShort` replacing `n.b`. Since this file only uses `.a`, I map both calls to `ToastUtils.showLong`, which probably keeps the long duration.

I only swap the import and the two calls. The logout sequence and the error branch stay exactly as they are. `ToastUtils.showLong` needs to accept both a string resource id and a plain string, and I should check that for the error message in particular. A test should show that logging out displays the logged-out text and that an `AnyErrorResult` displays its `errorMsg` unchanged.